TimedSlot still builds against an applicability enum and a conflict field, `EnchantmentTarget.TOOL` and `Enchantment.conflictingEnchantment.type`, that the base class no longer uses. The class should follow the current `Component`/id scheme. It should stay limited to digging items and stay incompatible with enchantment 35.

Right now the TimedSlot constructor passes `EnchantmentTarget.TOOL` to the super constructor. `isCompatibleWith` rejects any enchantment whose `type` equals `Enchantment.conflictingEnchantment.type`. The base class now takes a `Component` and stores it in a `component` field. Sibling classes are moving to `Component.ARMOR` and `Component.BREAKABLE`, and ENCHANT_35 is now built with `Component.DIGGER`. So TimedSlot is the odd one out. I'll pass `Component.DIGGER` to match.

For the conflict check I'm comparing `other.id` against `Enchantment.ENCHANT_35.id` rather than comparing components. A component comparison would also reject every other `Component.DIGGER` enchantment, which is too broad. Comparing ids pins the exclusion to exactly one enchantment. Whether ENCHANT_35 has a mirrored rule pointing back at 33 still needs a look. A test should show that ENCHANT_33 and ENCHANT_35 are incompatible, while 33 stays compatible with an unrelated enchantment that the base check allows.